In the full-time job creation wizard, a company can pick "No salary info" on the working-conditions step. If they move on to the next step and then come back, that choice should still be selected and the salary field should stay hidden. Right now nothing checks this. We want a regression test that fixes this round-trip behaviour in place, so the declined-salary choice cannot silently reset.

The change only adds a test, so the work is to describe the behaviour precisely. The wizard in CompanyCreateNewFullTimeJobStepActivity uses a stepperLayout. Its adapter's findStep returns the step, which the test casts to a Fragment. The working-conditions step sits at position 4 and contains the salaryInfoDoNotGiveInfoRb radio button and a salaryInfoTv view. Going to step 5 and back to 4 probably recreates or re-binds that fragment's view. So the stored choice has to be restored into the radio button, and the visibility of salaryInfoTv has to follow it. A test that checks only the radio button could still pass while the salary field reappears, so I assert both.

I follow the pattern of the existing test. It logs in with CompanyScreen.login, opens the activity, and waits with CompanyScreen.idle. I jump straight to step positions with setCurrentStepPosition instead of filling in the earlier steps. After coming back, I look up the step's view again rather than reusing the old reference, because the old view may be stale. The assertions are that the radio button isChecked and that salaryInfoTv is GONE. If this fails, the fix probably belongs in how the step saves and restores its salary choice, and that code still needs a look.